Two test classes, PaymentJobsTest and ContentJobsTest, each build by hand a loopback HTTP server that answers every request with one fixed JSON body. Each then points the gygas.api.host system property at that server. The copies differ only slightly, and each carries its own imports for socket addresses and charsets. I want this setup to live once in the shared test support. Each test would then only state the answer it needs and, where it matters, how many requests came in.

Today each test calls HttpServer.create on the loopback address with port 0 and registers a handler on "/". The handler sends a 200 with the UTF-8 bytes of a fixed string and closes the exchange. The test starts the server and sets gygas.api.host to 127.0.0.1, the bound port, and "/gas/rest/". The PaymentJobsTest copy also counts requests in an AtomicInteger. The ContentJobsTest copy does not count. I will put one static helper in StartTestSupport. It takes the answer string and an AtomicInteger, starts the server, repoints the host property and returns the server. It always counts, so ContentJobsTest passes a throwaway AtomicInteger. That keeps one signature instead of an overload with and without a counter.

The helper does not remember the old host or stop the server. Callers already read the old gygas.api.host before repointing it. I keep that read before the call so the value saved is the real host and not the stub's. Callers also already rebuild the client with setToken. They still have to restore the property and stop the server in their own try/finally, and I will say so in the javadoc. In StartTestSupport I add imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets, IOException and AtomicInteger. In the two test classes I drop the now-unused networking imports. ContentJobsTest needs AtomicInteger imported. Both existing tests are the check: the blank-answer and empty-list behaviour and the request count must stay the same.